The lists reader depends on the general `ListsDao` abstraction even though it only ever reads list values, counts, approximate counts, TTL rows and the lists directory. The reader's data-access contract should be limited to those read operations, so its dependencies are explicit and writer-side concerns cannot creep into the reader app or its service.

Today `ListsReaderApp` types its `listsDao` as `ListsDao`, and `ListReaderService` takes a `ListsDao` as well. The only implementation wired into the app is the Cassandra-backed `ListsDaoImpl`, built from `listIdEvaluator`, `cassHelper` and `approxCounterHelper` on `operationDispatcher`, and its Kamon counters are already named for the reader. The reader only needs `read`, `count`, `countApprox`, `directory` and `readWithTTL`. I will define a dedicated reader trait with exactly those methods and make `ListsDaoImpl` extend it. Renaming or trimming `ListsDao` in place is the other option, but anything else that probably still uses it would be affected, so a separate trait is the narrower step.

In the app I only change the import and the declared type of `listsDao`. The construction stays the same, so runtime behaviour is unchanged. I still need to check whether anything else imports `ListsDao` or calls a method on `ListsDaoImpl` through it that the new trait lacks, and whether test stubs implement `ListsDao`. Since this is a type-level change, compiling the project is the main check. Existing `ListReaderService` tests should keep passing with a stub of the new trait.